The hash partition benchmark task no longer fits the reworked task base API. Its task context is built from the first configured node instead of the task's data output. Its sink is wired to the search service. It reads cluster settings through an accessor that has changed, and it overrides the old execution hook. The benchmark should compile and run against the new API, the same way the other exchange and benchmark tasks now do.

Today HashPartitionBenchmarkTask.open builds its TaskContext from getNodes()[0]. That fails when no node is set and does not match what TaskContext now expects, which is the data output. It passes getSearchService() as the first argument to HashPartitionSink, reads the batch size via getClusterService(), and puts its work in an executeTask override. The sibling RoundRobinBenchmarkTask and ExchangeTask are being moved to getDataOutput() and getResultBuilder(). In RoundRobinBenchmarkTask the worker override also becomes run(). HashPartitionSink's first parameter in ExchangeTask now takes the result builder, so this task has to follow.

I'll pass getDataOutput() to TaskContext and getResultBuilder() to the sink, and keep getDataUploadService, the allocator and the thread pool as they are. BATCH_SIZE_SETTING will read from getServices().clusterService rather than adding another wrapper accessor. The executeTask override becomes run(). The ordering constraint stays: threadCount, packetSize and targetNodes must be set before open. A missing data output now probably gives a NullPointerException in TaskContext instead of an index error, which is worth a comment like the siblings have. A test should open the task with a data output set and check that the partitioned containers are uploaded.